The editor tests never check that a sticker chosen in the photo editor actually appears in the saved output. An export bug that drops stickers would still pass. The editor test should cover picking a sticker and confirm it shows up in the captured bitmap.

The existing editor test taps the flip button and checks a photo pixel. It then clicks action_done and asserts that the capture has the p7 frame colour. Nothing in that flow touches stickers, so sticker placement and rendering into the final bitmap go unverified. I'll extend the same test rather than write a new one, since the editor is already set up and the frame assertion still has to hold alongside a sticker. I'll tap Imgsticker to open the picker, then tap the first item in sticker_list via findViewHolderForAdapterPosition(0). That needs a RecyclerView import, and it probably depends on the list having been laid out under Robolectric.

After done, I'll read Load_Constant.getInstance().bitmap. The check is that the centre pixel of the capture equals pixel (48, 48) of the decoded sticker1 mipmap. My assumption is that the sticker is placed centred and that this sample point sits inside the opaque art. Both still need a look against the placement code.